The image loader helper is hard to read and maintain because it refers to its memory cache and to the Universal Image Loader types through short, meaningless names such as `g`, `c_2`, `e` and `d`, with calls like `a(...)` and `b(...)`. Nobody can tell from the code which cache, image-size, options or listener APIs it relies on. The class should use the libraries' real public names for the LRU cache, image size, display options and loading listener. It must behave exactly as it does today, so it can be checked against the library documentation and built against the published libraries.

Today `ImageLoader` keeps a singleton with an LRU-style memory cache sized to a quarter of the runtime's max memory in kilobytes. It overrides a method `b` to weigh each bitmap as row bytes times height divided by 1024. `cacheBitmap` stores a bitmap only when nothing is cached under the key and the value is non-null. `getCachedBitmap` reads through `a(key)`, and `clearCache` calls `a()`. On a cache miss, `loadImage` submits work to a single-thread executor. The job builds an `e` at the requested point divided by 1.3 and asks `d_2.a().a(...)` to decode a file URI. It gets the result through an anonymous `d` whose `a(imageUri, view, loadedImage)` posts the bitmap to a handler created on the calling thread.

The behaviour is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. The import `android.support.v4.f.g` and the overridden size method only make sense as the support library's `LruCache` with `sizeOf`, `put`, `get` and `evictAll`. `c_2`, `e` and `d` line up with Universal Image Loader's `DisplayImageOptions`, `ImageSize` and `SimpleImageLoadingListener`. The call through `d_2` lines up with `ImageLoader.getInstance().loadImage(...)`, using `ImageDownloader.Scheme.FILE.wrap`. I'll switch to those names throughout the class. Our own class is also called `ImageLoader`, so the UIL loader has to be written fully qualified and not imported.

One alternative is to keep the short names and add thin aliases or wrapper classes that forward to the real APIs. That only moves the confusion somewhere else and adds code. Another is to use the framework `android.util.LruCache`. The existing import is clearly the support-v4 package, though, and the surrounding code depends on that, so I'll stay with `android.support.v4.util.LruCache`.

The subtle risk is the overrides. If the size method is not exactly `sizeOf(String, Bitmap)`, the real `LruCache` falls back to counting each entry as 1. The cache would then hold up to `cacheSize` bitmaps and not `cacheSize` kilobytes, which is a silent memory problem. `@Override` on `sizeOf` and `onLoadingComplete` makes the compiler catch a wrong signature. `super.onLoadingComplete` is probably a no-op in `SimpleImageLoadingListener`, but keeping the call costs nothing. The null check on `loadedImage` and the 1.3 divisor stay as they are. Other callers need the same treatment: `ImageHelper` uses `ImageSize`, `ImageScaleType.IN_SAMPLE_INT` and `loadImageSync`, and activities call `displayImage`. Remaining files that still use the short names need a look so the whole build resolves against the real libraries.

A test should pin down the cache semantics. A second `cacheBitmap` with the same key must not replace the first entry. A null value must not be stored. `clearCache` must leave `getCachedBitmap` returning null. The cache must evict by kilobyte weight and not by entry count. For loading, a test on a Looper thread should check that a miss reaches `ImageLoadListener` through the handler with the decoded bitmap, and that a hit returns the cached bitmap without scheduling work.